The Criteo use case that sends a shopping event and emits the page UID is called `CriteoBannerUseCase2`. The name says nothing about its job and is easy to confuse with `CriteoBannerUseCase`. It should get a name that says it sends a Criteo event, and every consumer and DI factory should use that name.

Today `HomeViewModel` takes a constructor parameter `sendCriteoEventUseCase` typed as `CriteoBannerUseCase2`. So do `CampaignOfferActions`, `ProductListViewModel`, `BaseCheckoutViewModel` and `CheckoutCompanyDetailsViewModel`. The parameter name already states the intent, but the type carries a numeric suffix. That suffix sits next to `CriteoBannerUseCase`, which `ProductListViewModel` imports too, so the two are easy to mix up. I'm renaming the class itself to `SendCriteoEventUseCase` in the `app.criteo.banner` package. The alternative would be a typealias, but it would leave the confusing name alive at the definition.

Behaviour doesn't change. The constructor dependencies and the injected parameter names stay the same. What does have to change is every import and type reference. That includes the hand-written factories: `ProviderFactory` constructs the class directly, and `AppGraphFactory` and `MainComponentFactory` type their providers with it. The provider field names such as `criteoBannerUseCase2Provider` can stay for now. Other files probably still reference the old name and need a look. The check here is that the project compiles and the view models still resolve through the factories.